The history order fragment reports its result to the host activity with a bare literal code of 6. Readers cannot tell what the code means without looking at the activity's handling, and it can drift from the code the activity expects. The result should be expressed through a named, shared definition of fragment result codes.

When the user finishes in HistoryOrderFragment, the click handler builds an empty Bundle and calls getMainActivity().onFragmentResult(6, result, getClass().getName()). The comment says the host activity decides how to navigate back from that code. The bare 6 carries no meaning at the call site, and a change on the activity side would silently break this path. Other fragments are getting the same treatment, as with FilterRatingFragment's radio checks moving to named constants. So I want one place in the base package, FragmentResult, that names the result codes, and this call uses FragmentResult.RETURN_REVIEW.

The named constant must keep the value 6 so that the activity's handling is unchanged. The activity's switch or comparison on 6 probably should move to the same name too, and that still needs a look. The bundle stays empty and the class-name argument stays the same. A test should check that the fragment still delivers code 6 with an empty bundle, and that the activity still takes the same back-navigation branch.